Token and app balances in the portfolio screens show raw number output, such as "2500.0", "$7800.0" and "Claimable $12.49375". There are no thousands separators, no fixed two-decimal currency, and debts carry no minus sign. Amounts and dollar values should read like money, for example "2,500" and "$2,332.49", and borrowed positions should show as negative values.

Today the screens build labels by concatenation: "$" + token.balanceValueUsd, "$" + app.balanceUsd, and token.balanceAmount.toString(). That applies to the profile dashboard, the token lists, the owned-token list and the underlying-tokens sheet. Kotlin's default double formatting leaks straight into the UI: a trailing ".0", no grouping, and as many decimals as the double carries. A borrowed USDC position reads as a bare number, so it does not read as something subtracted from net worth. The project already has formatNumber and formatSignedCurrency, so I will route every label through them with compact = false. I will not write a new String.format per screen, which would drift apart. The signed formatter should put the minus before the symbol ("-$800.00"). The hidden-balance path still wraps the formatted text in shown().

In this test I will pin the new strings. The LendHub holdings should show "$3,120.00" and "-$800.00" for the debt, "Claimable $12.49", and the app total "$2,332.49", which is 3,120 - 800 + 12.49. The SwapYard pool sheet should show "2,500", "1,050" and "$1,050.00". Sibling tests need their expectations updated the same way: "$7,800.00" in the hide-balances test, and "$800.00" and "$2,100.00" in the see-all lists test.